Several test classes each carry their own private copy of the same small XPath-evaluating helper. The duplication means any fix or tweak to how tests read XML must be made in many places. Tests should share one helper, with identical behaviour and call sites unchanged.

In PodLoadersTest there is a private static xpath(Node, String) that builds a fresh XPath from XPathFactory and evaluates the expression against the node, returning a String. PodFiltersTest and ListBuildersTest carry the same helper. PodContainerBuilderTest and PodContainerFacadeTest have variants that take a Document. I want one public utility in the test tree under norvora.cefwidgets, and each test statically imports its xpath, so the bodies of the tests keep calling xpath(...) unchanged. Since a Document is a Node, the Node-typed signature covers both variants. The shared version can declare XPathExpressionException rather than Exception. The callers still declare throws Exception, so that is fine.

Once the local copy goes, PodLoadersTest's javax.xml.xpath.XPathFactory import goes too. Its Node import probably still serves other code and needs a look. WidgetBuildersTest is different. It also overloads xpath for WidgetDocumentBuilder, and a static import would not mix well with those local overloads, so there I keep its wrappers and delegate to TestXml.xpath. Nothing new needs testing, but the existing assertions must still pass unchanged.